The model class for second-level message-center entries is called MessageItem2. The name says nothing about what the class holds. It is easy to confuse with the separate MessageItem classes in the model and model.item packages, and the trailing "2" reads like a leftover. The class should get a name that says it represents an entry parsed from the server's "secondLevelList", and every use in the message-center bundle should follow. This includes the activities, listeners, converter and tests. Behaviour must not change.

In this listener, the delete, click and long-press handlers each take an element from activity.messageList after an upper-bound check against its size and hold it in a local typed as MessageItem2. Only msgId and hasExpiredEffect are read directly here. The popup path also passes the item to DeleteClickListener. The class itself is built only through parseMessages, which parses a JDJSONArray, and its constructor is private. Both MessageShowListener and MainDataListener pass it the "secondLevelList" array, while MessageRowsTest passes a "list" array. I plan to name it SecondLevelMessage to match that source and keep it distinct from the MessageItem classes.

This is a pure rename, so the fields, serialVersionUID, parsing rules and filtering stay as they are. It would be tempting to tidy the listener while I'm here, for example by adding a lower bound on pos next to the existing size check. I'm leaving that out so the change stays mechanical. The class is Serializable, and the serialized form records the class name. Anything that persists or passes these objects across a Bundle or Intent would need a look, but I expect none does, because the objects are rebuilt from JSON.

Beyond this file, the same type has to change in several places. These are MessageCenterShowActivity's messageList field, DeleteClickListener's field and constructor, MessageShowListener, MainDataListener, MessageConverter.toSessionModel, MessageRowsTest, and the model file, which must be renamed to match. Tests need no new assertions. The existing row and parsing tests just need to compile and pass with the new name, which shows the behaviour is unchanged.